The followers/following loader can only be used inside its own file, and the new profile screen code elsewhere in the module needs it. Loading the "following" ids also goes through an unclear helper and an unchecked cast to List<String>. The loader should be usable across the module and fetch those ids in a clear, typed way.

Today, loadFollowers is private. When firstName is exactly "Fans", it gets the refs from ApiClient.fetchFollowers(query). For any other name, it calls n7.l_2.M with a FollowingIdsRequest(query, null) and casts the result to List<String>. It is unclear what that call is, and the cast hides any type mismatch until runtime. The ids are then resolved to User one at a time, in order. Per the comment, a single failure fails the whole load and leaves namesState unchanged. I am making the function internal rather than public so the profile code in other files can call it without exposing it outside the module.

For the other branch, I run the FollowingIdsRequest through kotlinx.coroutines.coroutineScope, so the ids come back as a typed suspend result and the cast goes away. This only works if FollowingIdsRequest can act as the scope block and returns List<String>, so I still need to check that. Callers of the replaced helper also need a look.

Tests should check three things: "Fans" still goes through fetchFollowers, any other name returns users in id order, and a failed fetch leaves namesState untouched.